In the horizontal action list of the waiting-message chat holder, the logged scroll direction is unreliable. Only the last scroll step is recorded, so direction is judged against an unrelated number. Also, each rebind adds another listener to the recycled list, producing duplicate logs. Direction should reflect the real net movement between idle states.

Right now `onScrolled` assigns `scrollOffset = dx`, so at idle the listener compares the final frame's delta against whatever was saved at the previous idle. That delta says nothing about where the list actually sits, so "left"/"right" comes out essentially at random, and the comment in the code openly describes this "latest dx only" behaviour. Changing to `scrollOffset += dx` turns the field into a running position, so comparing it with `previousOffset` at idle gives the true net direction since the last stop. I'll rewrite the comment to describe a running total.

The other problem is that this setup runs on bind. `actionList` is recycled, so each bind stacks a fresh anonymous listener, and the counts multiply. Clearing listeners before adding is simpler than holding a field reference to remove. The catch is that it also drops any listener added elsewhere, which I still need to check. A test should confirm that rebinding leaves one listener, and that scrolling by a total of 12 from 0 logs "left" once.